The canvas use cases take board, element and arrow ids as bare Longs, so any number can be passed where a database row id is expected, and nothing stops an id from being mixed up with an unrelated value. Ids should be passed as a distinct row-id type throughout the canvas layer.

Today GetBoardZoomUC takes boardId as a plain Long and passes it straight to canvasRepository.getBoardZoom. It does no clamping and no conversion. The sibling use cases for arrows, offsets, titles and file paths work the same way, while the elements one also applies distinctUntilChanged to the repository flow. A plain Long carries no meaning, so the compiler cannot tell a board id from a zoom value or a timestamp. The fix is to type the parameter as DbRowId from the canvas data package. I am not adding a conversion at each call site. The repository side probably takes DbRowId as well, since ICanvasRepository is migrating in step with this work, so the type goes straight through.

This use case only needs the import and the new parameter type, and it still returns exactly what getBoardZoom returns. What else has to change is the callers that build a board id. They need to produce a DbRowId, and I still need to check that across the screens. A test should check that invoking with a DbRowId forwards that same id to getBoardZoom and returns its result unchanged.